Every media card adapter fills its rating label through a helper named `h1_2.g`, and that name says nothing about what it does. Readers have to open the helper to learn it. The call sites should read plainly as "show the vote average on this label" so the adapters are easier to maintain.

Right now this adapter imports `h1_2` from `com.adcolony.sdk` and calls `h1_2.g(media, textView)` on `binding.movieRatingText`. This comes right after `DialogRatingHelpers.setRatingStars` fills the rating bar. The star call already has a readable name, so the cryptic one beside it stands out. The helper writes the media's vote average into the given label. Giving it a descriptive name such as `WindowLabelHelpers.showVoteAverage` makes that clear at the call site. I'm keeping the arguments and behaviour as they are. `i1_2` is also imported and has an unclear name, but it is outside this rename.

The rename has to reach every caller at once, or the build breaks. Several adapters pass different labels: `castText` and `directorText` in some of the list adapters, `movieRatingText` elsewhere. Each keeps its own target. Any other references, including non-adapter callers, still need a search. This is a pure rename, so the main check is that the project compiles and each card still shows the same rating text in the same label as before.